NoteLane no longer matches the reworked Bead and its cell data. Beads now carry a Cell (with placement, rank and focus state) and a shared cellHeight row height, and Rope hands out lanes, but NoteLane still expects the old per-node unit, its scale, its hit flag and cluster segments. It needs to build and behave correctly against the new model.

There is also a real defect in the chained-bead fix-up. When a chained follower overlaps the bead ahead of it, it is placed by that bead's pixel head offset instead of one row below its row. Stacked tiles can then sit in the wrong place.

Bead has been reorganised. Each node now holds a Cell instead of a unit, and the static row height is cellHeight. PuzzleBoard already uses cellHeight, cell.rank, release() and Rope.laneAt. NoteLane still reads the older members throughout: the spark spawn, the per-frame position, the collision snapping, the hit-timer expiry and the hit detection. Until it is moved over, the lane cannot work with the Bead it iterates.

Most of the work is mapping one member to another. Every y computation of the form originY minus scale times (row times the row height minus headOffset) switches to Bead.cellHeight, and the formula itself stays the same. The node's release on hit expiry becomes node.cell.release(). Hit detection asks node.cell.isFocused(), and both onHit and canHit receive node.cell.rank where they used to get the unit's y. When a hit is refused, the rope segment comes from rope.laneAt, and it is now typed as a NoteLane rather than a Cluster. The signature of addCluster on the target still needs a look, to confirm it takes a lane. The comet guard compares Effects2.current.x against the same constant as before. current is now a Unit, and Effects2.load reads unit.x, so that field exists.

The spark position is the piece I am least sure of. It used the unit's shape height scaled by 1.5. The nearest thing on the cell is placement.bottom, a FloatBounds edge. I will use it, but whether bottom carries the same magnitude as the old height is something to verify against how Cell lays out its placement. Otherwise sparks may drift vertically. Only the vertical term changes; the x and scale arguments stay as they are.

The fix-up loop is a genuine bug rather than a rename. It walks forward while the current bead has flag bit 1 set and no linked bead. The test is p.next.row < p.row + 1.0f, but the assignment writes p.headOffset + 1.0f. headOffset is a pixel quantity subtracted in the y formula, so it has nothing to do with rows. The result is either a teleport to a meaningless row or a follower that never gets out of overlap. The assignment should match the condition: the follower goes exactly one row after p.row and copies p.speed. The collision code further down already pushes followers by whole rows with an expectedRow counter, so this makes the two paths agree. The only alternative I considered was clamping with headOffset in some scaled form. That would mix units again, so I am not doing it.

Edge cases in the chain: the walk stops at the first bead that has a linked bead or lacks bit 1. A follower that is already at or beyond p.row + 1 is left alone. The loop still advances p to p.next either way, so a gap further along is still handled. The muted/lastFired spark guard keeps its existing logic.

A test should build a lane with two or three beads chained by flag 1, none linked, with the follower's row overlapping its leader. After one update, each follower's row should equal its leader's row plus one and its speed should match, whatever headOffset is set to. A second check can confirm that a bead with linked set stops the walk. A render-position check should confirm that y uses cellHeight.